The messaging screen uses several names that hide what the code actually does, and that makes the camera and broadcast paths hard to follow. The request code for the camera capture is named as if it belonged to a generic options menu. The local-broadcast helper takes two parameters with no meaningful names, even though its documentation says they are a target and a payload. The photo decode step uses a throwaway name for the image. The leave-group handler copies the group id into a local variable for no purpose. I want these names to say what they mean, with no change in behaviour.

Right now the activity launches the camera intent with OPTION_REQUEST_CODE (101, commented "Camera") and handles that code in onActivityResult. Every other request code is named for what it does: VIDEO_REQUEST_CODE, GALLERY_REQUEST_CODE, CHOOSER_REQUEST_CODE. So the odd one out reads like a menu option. I'll rename it to CAMERA_REQUEST_CODE and keep the value 101 so the result routing stays the same. Both places that use it, the startActivityForResult call and the switch case, have to change together. The switch still needs distinct constant values, and 101 doesn't clash with 100, 102, 103 or 104.

sendDialerBroadcast(broadcastType, s1, s2) puts a two-element array under the broadcastType key, and its Javadoc already calls the elements target and payload. Naming the parameters target and payload makes the signature match the doc. Callers such as the "removegroupmember" broadcast pass groupId and the member number positionally, so they don't change. In the image-loading block, the bitmap decoded from photoUri is called temp. I'll call it photo, which says what it holds. That block also scales the bitmap twice in a row. That looks redundant, but changing it is outside a rename, and I'm not touching it here.

The same cleanup reaches the leave-group click listener in the other class. It copies SendMessageActivity.groupId into leftGroupId and only ever reads it once, so I'll pass the static field straight into the "leavegroup" extra. The value is read at the same moment, so the behaviour is the same. Since nothing observable changes, a test only needs to confirm that a camera result with RESULT_OK still reaches the camera branch. It should also check that the broadcasts still carry the same extras, [groupId, number] for member removal and the group id for leaving.